Tapping a seat in the live room is inconsistent with the rest of the room screen. The seat click handler reads the seat lock, the viewer's seated state and the logged-in user through names that no longer match how the room exposes them elsewhere. So a tap may check different state than the seat list draws, or not build at all. An empty seat should offer to join only when it is free and unlocked, matching the lock icon. An occupied seat belonging to someone else should open their profile card.

The handler does two things. If the tapper is not the host, is not already on a seat, and the tapped seat's user id is 0, it checks whether that seat position is locked. If locked, it shows "Sorry! this seat is locked." Otherwise, when the room is not finishing, it opens the join dialog with a JoinCallClickListener for that position. If the seat is occupied and its unique user id differs from the current user's, it builds a profile model and asks the room to show it. The trouble is that it reaches into LiveRoom through isSeated, roomDetails, room.activity, getCurrentUser and showUserProfile. The seat adapter's lock icon reads LiveRoom.roomSubscribers, and the mute and speaker code uses isSubscriber and getLoggedInUser. So the handler is probably out of step with the room's current members.

I'll point each reference at the names the rest of the room uses: isSubscriber for "already on a seat", roomSubscribers for the lock lookup, the room itself as the activity for the toast, getLoggedInUser for the own-seat check, and showProfileCard for the profile. I keep the logic unchanged rather than rework it. The lock must come from the same source the adapter draws from, or the icon and the tap could disagree. Other callers of the old names still need a look. A test should cover four taps: a locked empty seat gives the toast; an unlocked empty seat opens the join dialog; another user's occupied seat opens the profile card; one's own seat, or a tap by a host or seated user on an empty seat, does nothing.